Tapping the download icon on a track in the audio list sometimes does nothing. If the app is killed while a track is downloading, that track can never be downloaded again, because the leftover "download in progress" marker stays behind and blocks every later tap. And while one track of a book is downloading, the other tracks of the same book can't be started at all. Downloads should be tracked per track. A new download should be refused only while that same track's download is really still running. Leftovers from a killed download must not block a fresh attempt.

Right now `startDownload` in the audio adapter starts a download only when `bookDao.getDAudio(item.bookId)` returns null. The marker row is written in the start listener and deleted on complete, cancel and error, all keyed by `item.bookId`. That causes two problems. The key is the book, not the track, so one running track blocks every sibling track of the same book. And the row is removed only by listener callbacks. When the process dies mid-download none of those callbacks fires, so the row survives a restart and blocks that book's downloads for good.

I want to key the row by `item.id`, which identifies the track. For the guard, I will ask PRDownloader whether the download id stored in the row is still `Status.RUNNING`, and no longer treat the row's mere existence as proof. A stale row from a killed process carries an id the fresh downloader probably doesn't know, so it won't report RUNNING and the tap goes through. I considered deleting the stale rows at startup. Asking the downloader directly is more local, and it stays correct however the row came to be left behind. When there is no row I pass 0, which should never be a running id, so behaviour is the same as before. One thing I'm leaving as it is: a download in another state, such as paused, is not RUNNING either, so the guard won't stop a new download for it. The pause listener is empty, and I'm not touching it.

Every insert and delete of the marker has to switch to `item.id`, or the guard and the cleanup would disagree. I still need to check whether `insertDAudio` replaces an existing row for the same key, because a retry after a kill inserts over the stale row. I also need to look for other places that call `getDAudio` or `deleteDAudio` with a book id and now read the wrong key.

For the test, the flow that already opens the player and taps a track's download is a good place. Just before the tap, I'll insert leftover DAudio rows for tracks 1 and 2 with made-up download ids that are not running. Then I'll check that the tap still produces the downloaded "Chapter 2.wav". That covers the stale-row case and shows the key is no longer per book.